In the light interaction question view, a question that shows immediately (no start delay) never hides at its stop time. The timer stops itself as soon as it shows the question, so later ticks never check stopTimeStamp. Such questions should still hide on schedule. Showing must still happen only once. The video metadata reader used to measure the video's size should also be freed once its values are read.

The timer task posts each tick to questionHandler. When the first branch's condition is false, it falls to the else branch. That branch logs "start timer delay 0", calls TimerTask.cancel() and sends message 10010 to show the question. Because the task cancels itself there, no later tick runs. The check further down, which applies the same window rule to stopTimeStamp, gets at most that one pass. So a question with a stop time is never hidden. I could drop the cancel() entirely, but then every tick would resend 10010 and show the question again and again. Instead I keep a flag on the TimerTask instance that records that the show was sent, and make the else branch run only while it is unset. I cancel only when ruleModel.stopTimeStamp.toInt() is 0. With no stop time nothing is left to watch, and the current behaviour stays the same. The flag lives on the task, so a new timer from cancelTimer() and a reschedule starts clean.

Separately, the MediaMetadataRetriever is never released after the width and height are read. I release it right after extracting the height. I still need to confirm nothing later in that function uses retriever. A test should check three things: with a stop time set, 10010 is sent once and the hide still fires; with stopTimeStamp at 0, the task cancels after the single show; and the retriever is released.